The slot machine's win check is off by one. A configured win chance of N percent actually wins N+1 times in 100, and a chance of 0 still wins now and then. Separately, the default "last refill" time meant to be 1 May 2000 lands in the year 3900. Both should behave as configured.

The spin draws `random.nextInt(100)`, which gives a value from 0 to 99, and counts a win when the value is at most `winPercent`. That admits winPercent+1 outcomes, so 0% still wins one draw in a hundred, and every setting is one point too generous. Changing the test to strictly below `winPercent` gives exactly winPercent outcomes. A value of 100 or more still always wins, and 0 never does. The `coinBitmaps != null` guard stays as it is. The comment needs updating to match. A test with a seeded or stubbed `Random` should check that 0 never wins, that 100 always wins, and that a draw equal to `winPercent` now loses.

`getPlayTime` falls back to `new Date(2000, 4, 1)`. The deprecated constructor counts years from 1900, so that date is in the year 3900, far in the future. Passing 100 gives 1 May 2000, which is probably what the refill logic expects when nothing is stored yet. Whatever compares this time against now still needs a look to confirm that a past default triggers the first refill.